When a user starts a story download from a listen channel and then leaves the screen, the app appears to keep following that download after the screen is gone. We want closing the screen to stop the following. The tests also need a way to close the phone and tablet main screens so this can be checked.

Today the shared audio test base builds MainActivity with Robolectric, calls setup, and keeps only the activity. Nothing holds on to the controller, so a test can open the screen and tap into the channel but cannot drive it through pause, stop and destroy afterwards. The tablet base does the same with PadMainActivity. Listeners left behind on the DownloadManager singleton after the screen dies are probably a leak in the app. I can't test for that without the lifecycle.

I'll keep the ActivityController in a protected field, mainScreen for the phone and padScreen for the tablet. I'll still take the activity from it, so existing tests that use main or pad behave as before. Recreating the activity inside a test would lose the fragments the test already navigated to, which is why I'm keeping the controller. The new test enables user_download_flow, taps collect_download on a channel row, and waits for 已下载. It then destroys the screen and asserts that downloadListeners is empty. That means the listener list has to be reachable from the test. The app-side unregistering on teardown is probably still needed as well.